The list adapters and view holders take their item click and long-click listener types from app.list.holders as ItemClickListener and ItemLongClickListener. Other adapter code, such as ImportGroupHolder, already lives in com.zallano.ui.adapters.holders. We want every adapter and holder to use the single pair of listener interfaces in com.zallano.ui.adapters.holders, named OnItemClickListener and OnItemLongClickListener, so there is one definition. Callers that assign listeners to FeedAdapter, BaseItemAdapter, MessageListAdapter, ImportAdapter or the holders should then pass those types. Adapter behaviour must not change.

FeedAdapter exposes two public fields, onItemClickListener and onItemLongClickListener, typed with the app.list.holders listener interfaces. It has a getItemClickListener and a getItemLongClickListener, and each throws if its field is still null. The long-click listener has a setter, setOnItemLongClickListener. The click listener is assigned through the public field. The adapter hands these listeners to holders such as PostViewHolder, whose create and constructor now take OnItemClickListener and OnItemLongClickListener. So FeedAdapter has to switch its field, getter and setter types too, or the calls into the holders stop type-checking.

The whole change is a type swap in signatures and imports. I keep the names getItemClickListener, getItemLongClickListener and setOnItemLongClickListener, the public field names, and the null-check-then-throw logic exactly as they are. One alternative is to keep the old interfaces and make them extend the new ones. That leaves two names for one concept and invites mixed use. Another is to add adapters that bridge the two types, which would add wrapping for no gain. I assume the new interfaces have the same callback shape as the old ones, so existing lambdas and implementations passed by callers should still compile. That needs a check against the declarations in com.zallano.ui.adapters.holders.

Beyond FeedAdapter, the same substitution covers BaseItemAdapter, MessageListAdapter, ImportAdapter, ConversationViewHolder and PostViewHolder. BaseViewHolder and TextRowViewHolder, which receive these listeners in their super constructors, probably need the change as well. So does every fragment or activity that assigns the fields, and that still needs a look. Once nothing references the old app.list.holders interfaces, they can probably be deleted. A test should confirm that getItemClickListener still throws when the field is unset. It should also confirm that a listener set through setOnItemLongClickListener is the one a created PostViewHolder invokes on long-click.